The media binding code no longer compiles: the object returned by `getBindedImageObject()` is apparently not typed as an `ImageObject` any more, but `MediaGroupBinder.bindLayout` still needs one. Group layout binding must build and behave exactly as before.

In `MediaBindingUpdater`, both the `type == 1` and `type == 0` branches call `MediaGroupBinder.bindLayout` when `imageParent` is non-null. Each call passes the media object, the parent, `mediaObject.getBindedImageObject()`, and the internal object's display rect and old rect. The result then feeds `setHasKeyFrame`. The accessor's declared return type has probably been widened to a more general visual type, so passing it where `bindLayout` expects an `ImageObject` stops compiling. Widening `bindLayout`'s parameter would spread the change into the binder's internals. Adding a second typed accessor would duplicate state. A cast at each call site is the smallest fix.

The cast assumes the bound object for media types 0 and 1 really is an `ImageObject`. I still need to confirm that, because otherwise it fails at runtime with a `ClassCastException`. `MediaGroupManager` makes the same `bindLayout` call when it rebinds existing groups, so it needs the same cast. A test should bind media of both types and check that it completes without a cast failure, and that the layout result and keyframe flag match the previous behaviour.